Decrypting a CMS enveloped document fails or misses its recipient when that recipient is identified by subject key identifier rather than by issuer and serial number. Such documents should be decrypted like the others, because envelopes produced by other tools often identify recipients by subject key identifier.

In addNestedSignByIndex, once the ContentInfo carries the enveloped-data OID 1.2.840.113549.1.7.3, the code takes ciCMS.getInterpretedContent() and casts it to JSS's own EnvelopedData. That class reads recipients in a way that probably only covers issuer and serial number, so an envelope whose recipients use subject key identifier either does not parse or cannot be matched. The project already has its own RecipientInfo, KeyTransRecipientInfo and RecipientIdentifier under the jss.pkix.cms package. So I am adding a local EnvelopedData whose template reads recipientInfos with that RecipientInfo template. It also reads and drops an optional originatorInfo and unprotectedAttrs.

Here I decode with ciCMS.getContent().decodeWith(EnvelopedData.getTemplate()), because getInterpretedContent would still give back the JSS type. decryptDataLevelCMS and the CMSCipher import switch to the local type. On the encoding side, CMSCipher now passes ContentInfo.ENVELOPED_DATA explicitly, since JSS cannot infer the OID from a foreign type. A test should decrypt one envelope of each recipient identifier kind, plus one that carries originatorInfo.